On some Android versions, including Android 6, the "正在登录..." loading box that a login opens with showTime never appears. The user gets no sign that the login is running. The box should show for the requested time on every supported version. Styling such as the navigation bar colour may be skipped where the platform can't do it. When the time runs out, the box should close by itself.

In tdxLoadingDialog.showTime, a version check wraps the window styling, and the setNavigationBarColor call sits inside that block. The else branch of the outer check just returns. On any SDK level that misses that condition, the method exits before show() and before the try block that follows it. That block probably schedules the timed close. So the dialog is never displayed, and nothing tells the caller. The check is there only to guard the colour calls, but the early return turns "skip the styling" into "skip the dialog".

The fix I want is to delete that else branch. The styling stays behind its existing version checks, and show() plus the rest of the method run on every version. I don't want to widen the condition or copy the show logic into the else branch. Widening risks calling window APIs the platform lacks. Copying would leave two paths that can drift apart. Removing the return keeps one path and leaves the guards alone. I still need to check the rest of showTime and confirm nothing after show() depends on the styling having run.

The test starts an activity and builds the loading dialog. It temporarily sets Build.VERSION.SDK_INT to M through ReflectionHelpers and restores it in a finally block so other tests are not affected. It then calls showTime(3000) and asserts isShowing(). Next it idles the main looper for three seconds and asserts the dialog is gone. That pins down both the display on Android 6 and the timed dismissal.